The carousel pager never starts or stops its automatic page flipping in step with its view being on screen. When the pager is detached, pending auto-advance callbacks keep running and can leak the view. When it is re-attached, rotation does not resume. It should start when shown and stop cleanly when removed.

The constructor sets the adapter, registers itself as the page change listener, jumps to item 1 and checks the first radio button. Nothing there ties the auto-advance runnable `r` on `handler` to the lifetime of the pager's window. Probably `r` re-posts itself, so once it starts it outlives the view. Scheduling and unscheduling in Activity lifecycle methods would need every host screen to remember to do it. An attach-state listener on `viewPager` keeps the logic inside the adapter and follows the view wherever it is used.

On attach I remove any pending `r` before posting it again with a 2000 ms delay. That way repeated attach calls never stack up duplicate timers. On detach I call `removeCallbacksAndMessages(null)` so nothing queued on the handler survives the view. One open point is whether the pager is already attached when the constructor runs; if it is, the callback will not fire until a later re-attach, so I need to check how and when the adapter is created. A test should check that only one pending `r` exists after an attach, and none after a detach.